Level's camera position fields are being renamed from camX/camY to cameraX/cameraY. The Screens code that resets the view when re-entering or restoring a stage still reads the old names, so it no longer builds against Level. These view resets need to read the renamed fields so that stage setup and restore keep working.

In Screens there are three places that prepare the tile view. One is the path that rebuilds the stage and enters state 90. The other two follow setStageOffset and updateMode. Each place clears Level.loaded, sets viewX and viewY from the camera position shifted right by 10, then calls clampCamera. The camera fields in Level are becoming cameraX and cameraY. GameCanvas's off-screen markers and radar, and Level's own resetCamera and renderWorld, switch to the new names at the same time. Screens is left pointing at names that no longer exist.

The fix is only the rename. The shift by 10 stays, and so does the order of loaded = false, the view assignment and clampCamera. In the third spot, loaded = true afterwards also stays. Only the third spot still looks like what resetCamera does. I am not folding them into it here, because the state-90 path and the middle spot do more before loaded is set again. I will still search the rest of the project for stray camX or camY uses. A test should check that after a stage restore, viewX and viewY equal cameraX >> 10 and cameraY >> 10 before clamping.